The player's bottom bar offers no way to pick another season or episode, change the playback speed, or send the stream to a cast renderer. The quality button also only cycles to the next option instead of letting the user choose one. These controls should be reachable from the player screen.

Right now the binding's bottomBar ends with the brightness label, the quality button and the share button. In PlayerActivity the quality button just calls cycleQuality, which steps to the next option when there are at least two. The season sheet, the speed dialog and the cast picker are meant to open through PlayerClickListener2, under codes 14, 16 and 21. None of those has a button wired to it yet, so the user can never reach them.

I'll add seasonButton, speedButton and castButton to the binding as plain Buttons. They go into bottomBar after shareButton, so the existing order stays the same. Keeping them as binding fields lets the activity set a listener on each one.

The activity then needs some follow-up work. The quality button moves to PlayerClickListener2 code 15 and cycleQuality goes away. The three new buttons get codes 14, 16 and 21. selectRenderer should also record the chosen renderer.

A Robolectric test should drive the flow end to end. Clicking the season button should switch the episode. Clicking the speed button should set the playback speed.